The profile screen still gets its visible strings from the old hand-maintained string holder, UiStrings2. That holder is being retired in favour of the generated Compose resource accessors that the other screens are moving to. Until this screen moves too, the two string sources have to stay in sync, and the holder cannot be deleted. The screen should load every label from the generated resources instead: the admin-maintained notice, the section headers, the row labels and the fingerprint caption. What the user sees and how the screen behaves should stay exactly the same.

Today ProfileScreen resolves each label through stringResource with a property on UiStrings2. Examples are profileMaintainedByAdmin for the small notice beside the status badge, profileAccount and profileSecurity for the two section headers, and profileUserId, profileDepartment, profileDesignation, profileGrade, profileOrganization and profileTitle for the info rows. The caption beside the fingerprint icon uses profilePublicFingerprint. The layout logic around these calls is simple. The user-ID row always shows. The department, designation and grade rows show only when the value is not null or blank. The organization and title rows show when their value is not blank. The whole security section, header included, shows only when officialNumber is not blank.

The need is consistency. Nearby screens such as search, resource monitor, security settings and device transfer are switching their UiStrings2 and StringResources3 lookups to the generated Res.string accessors. To finish retiring the old holder, this screen has to follow. I import Res from app.core.generated.resources and swap each UiStrings2 property for its snake_case resource key, for example profile_maintained_by_admin, profile_user_id and profile_public_fingerprint. I keep the existing stringResource call sites and don't introduce a wrapper or local alias, because the sibling screens do a direct one-to-one swap and a wrapper would just be another indirection to remove later.

Nothing about the visibility conditions, dividers, the copy-to-clipboard button or the styling needs to change. I leave every condition exactly as it is, so the mapping stays mechanical and easy to review. The one risk is a key mismatch. Each of the ten keys has to exist in the common string resources so the generated accessor compiles. The text each key holds should probably match what the old UiStrings2 property returned, and the same goes for any translated locales. I still need to check the strings files rather than assume that. Since this is a shared module, I'll also confirm that whatever source set builds ProfileScreen can see the generated Res.

Some other things need a look. Other files may still reference these UiStrings2 profile properties, and the holder can only be removed once nothing does. Resources like profile_title might also have been declared with slightly different names when the other screens migrated.

For testing, a compose UI test should render ProfileScreen with all optional fields filled and check that each label appears with its expected text, for example the Account and Security headers and the row labels. It should also render it with blank department, grade and officialNumber and check that those rows and the security header are gone while the user-ID row remains, even when userId is empty. That pins down both the string wiring and the unchanged visibility rules.